The IronSource wrapper class has names that say little about what they hold. The field behind the rewarded-video load timeout is called `myRunnable`, which hides the fact that it is the pending timeout callback paired with `timeOutHandle`. The `onInit` parameter is called `mContext`, which reads like a member field though it is only a local argument. Rename both so the code reads clearly and anyone changing the timeout or init logic can see what each one is for. Behaviour must stay exactly the same.

Today the class keeps a `Handler timeOutHandle` and a `Runnable myRunnable`. When the timeout starts, it creates a new Handler on the calling thread. If a runnable is already stored, it clears all pending callbacks and messages and drops the old one. It then builds a runnable that calls `setLoadForRewardPlay(false)` and sends state "-4" through the rewarded-video manual listener, and posts it with a 500 ms delay. The cancel path returns early if the handler is null. Otherwise it clears callbacks when a runnable is stored, drops the runnable and nulls the handler. Nothing here is broken; the problem is the names. `myRunnable` does not say it is the timeout job. `onInit(Context mContext)` uses the member-field prefix on a plain parameter.

I will rename the field to `timeOutRunnable` so it pairs with `timeOutHandle`, and the parameter to `context`. I am keeping the existing spelling and casing of `timeOutHandle` so the two fields match; renaming the handler as well would widen the change for little gain. The parameter is only used for `validateIntegration`, `getAdvertiserId` and `shouldTrackNetworkState`, so all three call sites change with it. The field is private, so every reference is inside this class, and the compiler will report any use I miss.

Because this is purely a rename, no logic changes. The order of `removeCallbacksAndMessages(null)` and the null checks stays as it is. A test, if one exists, should still show that starting the timeout and letting 500 ms pass sends "-4" and clears the reward-play flag, and that cancelling before then sends nothing.